The auth screen code calls several short, opaque helpers (zza.c, k3b.c, vub.c, br.c, xrb.d, pza.a) where it clearly means standard Compose and Lifecycle operations: building the Hilt view-model factory, resolving a view model, remembering saveable state, reading the "use CN domain" composition local, drawing a text button and registering a disposable effect. Nobody can read or safely change the screen without first guessing what each helper does. I want these call sites to use the real, named library APIs so the screen reads plainly, with no change in behaviour, in step with the other screens being cleaned up.

Right now AuthScreenKt routes its everyday Compose work through helpers whose names say nothing. The default view model bz4 is made by passing the default factory through zza.c and then calling k3b.c with the class, owner, factory, extras and composer. Three pieces of saveable state (isPhoneTab, isPhoneLogin2, isEmailFormatValid) come from vub.c. isPhoneLogin is read with composer.consume(br.c). The mode-switch link is drawn by xrb.d, and the holder helper near the end registers its cleanup through pza.a. What these calls do can only be guessed from how they are used, and that makes the screen hard to review, even though the comments about isPhoneLogin and isPhoneLogin2 already try to explain how the two states differ.

The fix is to call the named APIs directly. The factory becomes HiltViewModelFactories.create and resolution becomes ViewModelKt.viewModel. The state holders become RememberSaveableKt.rememberSaveable. The local becomes ExtendedColorsLocal.useCnDomain, which sits next to the isDarkTheme and colors lookups already made through ExtendedColorsLocal. The link becomes ButtonKt.TextButton and the cleanup becomes EffectsKt.DisposableEffect. I could keep the helpers and just document them, or wrap them in better-named local functions. That would leave an extra layer that hides the real signatures, and the other screens (FavoritesUi, FeedbackOptions, NotificationComponents, ComposeUtils3) are moving to the same direct calls, so one style across files matters more.

The direct APIs take more parameters than the helpers did, so each argument list has to be filled out with care. ViewModelKt.viewModel takes a key slot, which I pass as null, plus two trailing ints, both 0. DisposableEffect gets a trailing 0. TextButton has a longer parameter list, so I pass nulls for the slots the helper left out and cast the remembered composable lambda to Function3. I keep the existing changed flags 805306416 and default mask 508 as they are. I still need to check them against TextButton's parameter order, because a bit that lands on the wrong parameter would quietly apply or drop a default. The rememberSaveable calls keep their existing input arrays, initialisers and flag values (48, 0, 48).

For imports I add ButtonKt, EffectsKt, RememberSaveableKt, ViewModelKt and Function3. HiltViewModelFactories and ExtendedColorsLocal are used without a new import here, so they probably live in the same package, which is worth confirming when I compile. The other screens need the same swaps: pza.d becomes LaunchedEffect, with the key moved to the first argument. The comment in NotificationComponents that still names pza.d should probably be reworded afterwards.

The risky edge cases are the behaviours the old helpers may have carried implicitly. If zza.c did more than wrap the default factory, or k3b.c keyed view models differently than viewModel does with a null key, the screen could get a different bz4 instance across recompositions. The isPhoneLogin2 initialiser still depends on composer.changed(isPhoneLogin), so re-seeding only happens through that check and the saved value, which has to keep working the same way. The register link still shows only when isPhoneLogin is false.

A test should pin down visible behaviour. The same bz4 instance is returned for the same owner. The phone and email tab and the mode flag survive activity recreation. The TextButton toggles isPhoneLogin2 and shows the right label. With useCnDomain set true, the register link is hidden. Finally, the disposable effect's dispose callback runs when the holder leaves composition.